The login plugin's parameter and variable names are confusing and differ from the other plugins. The raw payload is called `params`, although the JSON it carries has its own `"params"` key. The token returned by Flutter is held in a variable whose name says nothing about what it holds. The channel error callback uses arbitrary parameter names that hide which value is the error code and which is the message. The auth and bridge plugins each use different names for the same things. I want consistent, descriptive naming across these plugins, with no change in behaviour, so the code is easier to read and review.

Right now `AuthPlugin` takes its raw JSON string as `params` in `invokeAsync`, `invoke` and `invokeLogin`. It parses it with `JSONObject(params)` and then reads `jsonObject.getJSONObject("params")`. It also forwards the same string to the Flutter channel as the argument of `invokeMethod("login", params, ...)`. Two different things called "params" sit a few lines apart. The string from Flutter is stored in `keepRunLoginRequest` in both the async and the blocking path. That name reads like a flag or a request object, but the value is the login result string that later goes into `UniResults.successJson`. The `MethodChannel.Result.error` override names its arguments `name`, `error` and `envelop`. In the blocking path the message is pulled out as `error ?: "登录失败"`, which makes it look as though the whole error were being used.

None of this is a bug; it is a readability problem. The sibling plugins make it worse. One bridge plugin uses `action` for the raw payload and also calls its channel `pluginManager`. Others use `s`. Someone moving between these files has to re-learn the vocabulary each time. I'm settling on one convention everywhere. The incoming string is `args`. The Flutter result is `loginToken`. The error callback takes `errorCode`, `errorMessage` and `errorDetails`. Those are, as far as I recall, the names Flutter's own `Result` interface uses, so an override with them reads naturally against the docs. In the bridge plugin the channel field becomes `bridge`, which matches the field name in the other bridge plugin and in `invokeLogin`.

I considered renaming only the outer parameter to something like `payload`. But `args` is already what the log lines in the other plugins print ("args = ..."), so using it as the identifier makes those logs line up with the code. I'm also not restructuring the duplicated suspend-and-callback logic in `invokeAsync` and `invokeLogin`. That would mix a behavioural refactor into what should be a pure rename.

The renames must keep every string literal exactly as it is. The JSON keys `"invoke"`, `"params"` and `"common"`, the channel method names `"login"` and `"callH5Plugin"`, and all result codes and messages stay the same. I have to check that no lambda or nested scope still refers to the old `params` name by accident. The `suspendCoroutine` blocks capture the outer parameter. I also need to confirm that a missed reference would fail to compile rather than quietly resolving to something else. Overriding with parameter names that differ from the `UniPlugin` declaration only produces a Kotlin warning, but any caller using named arguments would break. So I should check whether anything calls these methods with `params =` or `action =`.

The same rename has to go through the other `AuthPlugin` and `BridgePlugin` variants: `startLogin`, `wrapArgs`, `buildCallJson`, and the bridge `error` override. That override now passes `errorCode` and `errorMessage` into `BridgeResult.errorJsonWithCode`. It still passes the same two values, just under clearer names.

Because behaviour must not move, tests should pin the current results. For `invokeAsync`, that means:
- null or empty input gives -1 with the "登录失败" error JSON
- an unknown invoke gives -2
- a non-blank string from Flutter gives 1, calls `showMp`, and returns `successJson` of that string
- a channel error or notImplemented gives -1

For the blocking `invoke`, a channel error should still surface as an exception carrying `errorJson` of the error message, or "登录失败" when the message is null.